When a request repeats a filter field and the last copy is empty, as with "place=1&place=", people listings should show everyone, matching what an empty field means. An option list built on a query that fails should come out empty, not broken.

QueryTest already checks that the `people` helper's `RowQuery` ignores a junk age filter and returns ids "1 2 3 4". I want two more guarantees there. First, a request carrying "place" twice, "1" then "", should also return all four people, so the empty last value wins over the earlier one. Second, `getALOptionList(1)` on a `RowQuery` over "no_such_table" should return an empty string. How `RowQuery` currently resolves a repeated parameter, and what it emits when its query fails, still needs a look. I expect at least one of these cases to misbehave today.

These option lists feed the `FormElementFK` drop-downs. Those now pass a computed key to `getALOptionList`, so the empty output on failure matters for every form that uses them. The same checks also go into HtmlDb003Test, so the tests should pin exact values: four ids for the doubled parameter, and "" for the failing table.